The members home binding still stores its view model in a field with the old "m"-prefixed name, while the project wants plain field names without the Hungarian prefix. The binding should follow that style, and it must behave as before: setting a new member home view model refreshes both the LiveData-driven views and the error and toolbar view models.

In FragmentMembersHomeBindingImpl, setMemberHomeViewModel assigns the incoming view model to mMemberHomeViewModel and then sets dirty flag 0x8 inside a synchronized block. Because 0x8 is in both masks, the next executeBindings pass re-reads the view model and updates everything that depends on it. The field is probably declared in the parent FragmentMembersHomeBinding, so renaming it there means every access here has to change too, along with any getter or other subclass. That is the "what else has to change" part, and it still needs a look.

The tricky spot is executeBindings. It already declares a local named memberHomeViewModel that copies the field. After the rename, a bare reference would resolve to the local itself, so I qualify the read as this.memberHomeViewModel. I could rename the local instead, but it shares its naming pattern with the other locals like memberHomeViewObjectShowDisclaimer, so keeping it and qualifying the field changes less. The setter's dirty-flag handling stays as it is. A test should set a view model, run the pending bindings, and check that the new instance drives the views.